After I leave a class waitlist from the class detail screen, the screen keeps treating that waitlist removal as still running. I should be able to leave a waitlist again later, and a remove-from-class request should not be affected by a waitlist one.

In ScheduleClassDetail, the completion and error callbacks I'm fixing belong to the waitlist removal call. Both set asyncRemoveClientFromClassRequest to null instead of asyncRemoveWaitlistRequest. The log text in these callbacks ("RemoveClientFromClass response", "UpdateClientVisits error") points to copy-paste from the remove-from-class handler, so the wrong field came along with it. As a result, asyncRemoveWaitlistRequest probably stays set after the request ends. Any null guard or cancel logic on that field would then see a request that is no longer running. Clearing the other field could also lose track of a remove-client request that is still in flight.

The fix is to null asyncRemoveWaitlistRequest in both the success and error paths. I'm not restructuring the listeners. The log messages are misleading, but they don't affect behaviour. I still need to check where asyncRemoveWaitlistRequest is read, such as start guards and onPause cancellation, so I know exactly what the stale reference blocked. A test should remove from a waitlist, let it complete or fail, then do it again and confirm the second request runs.